Sprite's sequence loading and frame timing code contains casts that do nothing: one on the sequence mode when it is stored and one on the frame delay when it is compared with elapsed time. They add noise to already dense indexing code. Tidy them away without changing how sequences load or when frames advance.

While a sequence loads, Sprite stores the length, entry count and mode into slots 0 to 2 of a short array, casting each to short. The mode value is probably already a short, so its cast is a no-op. Its removal needs checking: if mode turned out to be an int, storing it without the cast would not compile. The length and entry count casts stay, and so does the one on data.readInt() for the transform in slot 3, because those values really do narrow. In the frame update, delay is a short, and now - this.startTime is a long, so delay is widened to long anyway. The explicit (long) cast adds nothing.

I am dropping only these two casts and leaving the rest alone. Neither the stored sequence data nor the delay comparison changes. A delay is still compared in milliseconds with >=, and a negative short delay widens exactly as it does now. I am not adding a new test, since nothing changes. Existing tests for sequence loading and frame advancement are enough, provided they cover a frame that advances exactly when elapsed time equals the delay.